The planning-dates screen picks its colours from role-named palette fields: scheduled and scheduledContainer for the SCHEDULED tab, active and activeContainer for the ACTIVE tab, plus active for timestamp lines and scheduledText for the scheduled line. Elsewhere, planning colours are moving to the palette's hue-named entries: blue and blueSoft for scheduled, red and redSoft for deadline, violet and violetSoft for active. This screen should use those same hues, so that each date type looks the same here as in the calendar dots, the filter chips and the list chips.

Today PlanningDatesLambda colours the date-type tabs and the summary lines with role-named fields of the colors object. The SCHEDULED tab uses colors.scheduled and colors.scheduledContainer. The ACTIVE tab, whose badge shows timestamps.size(), uses colors.active and colors.activeContainer. Each active timestamp line is drawn in colors.active. The scheduled summary line uses colors.scheduledText when scheduledValue holds a timestamp and colors.getDisabled() when it is null. The related planning UI code, the filter chips and the list content are being moved onto hue-named fields: blue/blueSoft for scheduled, red/redSoft for deadline, violet/violetSoft for active. If this screen stays on the role names, it probably drifts out of step with the others.

The fix is a direct substitution. Scheduled becomes blue and blueSoft, active becomes violet and violetSoft, and the active timestamp lines become violet. The scheduled text line becomes plain blue rather than a separate text tone, which matches the filter chip, where the scheduled content colour is now blue. I keep the null check, so an unset scheduled date still falls back to getDisabled(). I also leave the DateTypeSelectLambda wiring, font sizes and line heights untouched. I do not add fresh aliases that point at the hues, because other files already use blue, red and violet directly, and a second naming layer would just repeat the old split.

Whether the old role fields can go away depends on whether anything else still reads them; that needs a project-wide search. The deadline tab and deadline line in this file probably still use role names too and should move to red/redSoft to match. A test should check that the selected SCHEDULED and ACTIVE tabs render with the blue and violet pairs. It should also check that the scheduled line shows blue when a date is set and the disabled colour when it is not.